The account layer still runs through a transitional repository type, AccountRepository2, and a separate UserProfile class. Meanwhile, other callers already use the app's main account repository and its MyAegeanUserProfile. The JavaScript bridge for the web view should use those same account types, so that autofill and session handling read a single profile model everywhere and the duplicate types can be retired.

WebViewJSInterface keeps a sessionManager typed as AccountRepository2. Its autofill path pulls a UserProfile from DefaultBaseComponents.INSTANCE.createDefaultConfig().getUserProfile(), then copies fields such as the title into a params map. The rest of the app is moving to AccountRepository and MyAegeanUserProfile. Probably createDefaultConfig() and getUserProfile() now return those types, and that would make this file stop compiling. The fix is to retype the field and the local profile and to swap the imports. The autofill switch can stay as it is, provided MyAegeanUserProfile exposes the same getters (getTitle and the rest). I still need to check that for each field name handled.

A thin adapter that keeps UserProfile alive would be possible, but it would keep two models in parallel and defeat the consolidation. The same retyping has to happen in AppWebViewClient, MyAegeanLoginActivity, AegeanApp, NotificationsHelper and HomeFragmentViewModel. In Kotlin, property-style access like isLoggedIn, firstName2 and loginToken becomes isLoggedIn(), firstName and getLoginToken(). A test should confirm that autofill still fills every supported field from the new profile.